When a recycled upload row is rebound, `bind` clears the upload listener twice, and the comment explaining why sits on the wrong call. This makes the listener lifecycle hard to follow. Binding should release the previous item's listener exactly once, with an accurate explanation.

Right now `bind` calls `unregisterUploadListener()` as soon as it passes the null check, before `this.video` is reassigned. It calls it again later, after the progress bar visibility is set, just before registering on the new item's `ContentUpload`. The comment on the later call says it removes the listener "for this item's upload" to avoid double registration. But the call that actually matters is the first one. It probably works off the old `video` field, so it detaches the callback from the previous item's upload. The second call only repeats the cleanup against the new item. That works out to a no-op at best, and it confuses anyone reading the flow.

I'll keep the early call, because it has to run before the field changes or the old upload keeps a stale reference to this holder. I'll drop the later one and move the explanatory comment onto the early call, reworded to say it targets the previous item's upload. Rebinding the same video still goes through the early call, so double registration stays covered. I still want to confirm that `unregisterUploadListener` reads `this.video`. A test should bind two videos in sequence and assert that the first upload no longer holds the listener while the second holds it exactly once.